The Java share listeners fail to compile against the Kotlin PostAdapter. They refer to adapter fields it doesn't expose, or expose only as private properties. The share flow needs to stash the user's answer, the row position and the event params on the adapter and read them back so the answer is restored after sharing.

Today PostAdapter keeps scorePercent, lastPosition and lastText as private vars, so Java callers such as ShareClickListener can't reach them as fields. That listener also uses names the adapter never declares: savedUserAnswer, sharedPosition and shareParams. Rather than add duplicate fields, I'm pointing the listener at what already exists. The stored answer goes into lastText, the row into lastPosition, and the event params into the existing public extras map. Then I make those vars @JvmField so Java reads and writes them directly. That matches how posts, context, extras and updateFlags are already exposed. Kotlin getters and setters would work too, but they'd break the field-style access the listeners use.

Other Java code probably needs the same treatment, such as the activity and presenter fields, the callback method, and the success listener class. Those need a look. A test should check that sharing a post with an answer saves it in lastText and lastPosition and that the success or failure path restores it.